Calling getEJBHome on this remote stub can fail with a ClassCastException instead of returning the home interface. The reference read from the reply is often a plain CORBA object, so callers should get back a usable EJBHome stub whenever the server returns a valid reference.

In the _get_EJBHome path, the stub reads the object reference with _in.read_Object() and immediately casts it to EJBHome. Only after that does it pass it to PortableRemoteObject.narrow. The comment there says narrowing exists so the caller gets a stub that implements EJBHome rather than a bare CORBA object. The early cast defeats that. When read_Object yields a generic org.omg.CORBA.Object, which is probably the usual case, the cast throws before narrow ever runs.

The fix is to drop that inner cast and hand the raw result straight to narrow. The lazy lookup of ejbHomeClass and the outer cast on narrow's result stay as they are. A test should feed back a reference that is not already an EJBHome instance and check that the returned value is an EJBHome with no ClassCastException. Other methods in this stub that narrow remote references probably follow the same pattern and still need a look.